The original-price input dialog in the main activity builds its own text field, and the local variable that holds that field should carry a different name. Nothing about how the dialog behaves is meant to change. It should still open prefilled with the current original price, select all of it on focus, write back only on DONE, leave the field alone on CANCEL, and raise and hide the keyboard as it does now. This matters only for how the code reads. The rename has to reach every use of the variable so the activity still builds.

Right now the click handler builds an AlertDialog titled "NUMBER INPUT" around a final local EditText, opinputedittext. That field gets a numeric raw input type, single-line mode and select-all-on-focus, and it is prefilled from originalpriceinput. The DONE listener copies the field's text back into originalpriceinput and hides the soft keyboard using the field's window token. The CANCEL listener hides the keyboard the same way and then cancels the dialog. After show(), the handler requests focus on the field and forces the keyboard open.

What I need is just a new name for that local: opinputeedittext. The doubled "e" looks unusual. Whether it matches names used for the other input dialogs in this activity is something I still need to check before I settle on it. I am deliberately not touching behaviour, layout params, the icon or the button labels.

Because the variable is final and captured by two anonymous DialogInterface.OnClickListener classes, every reference has to change together, and any one I miss is a compile error. The references are the declaration, the setRawInputType, setText, setSingleLine, setSelectAllOnFocus, setLayoutParams and setView calls, the read in DONE, the two getWindowToken calls, and requestFocus after show(). Each listener declares its own InputMethodManager imm, and the outer handler declares another after show(). Those are separate scopes and don't collide with the rename. I'm not pulling the dialog construction into a shared helper either. That would be a real refactor with its own risk, and it isn't what's being asked. Since the variable is local, nothing outside this handler can refer to it, so no other file should need changes.

For verification, the build is the main check. Beyond that, I'll run the dialog flow by hand or with a UI test. The dialog should open showing the current original price with all of it selected. DONE should replace originalpriceinput's text with what was typed and close the keyboard. CANCEL should leave originalpriceinput unchanged and close the keyboard.